Deleting a family event only removes the Firestore document and then waits for the events listener to drop it. Until the listener fires, the deleted event stays in the Events tab, and if it was open it stays selected. A failure shows the error text with no context. After a confirmed delete the event should leave the upcoming and past lists right away and clear the selection if it was that event. A failed delete should show "Could not delete event." with its cause.

Today `deleteEvent` casts `eventsState` to an oddly named `ue.w0` type and launches a coroutine that calls `repository.deleteEvent`. On failure it sets `error` to `ErrorMessages.userMessage(error)`. On success it does nothing and relies on the snapshot listener to update `eventsState`. Nothing touches `selectedEventState`, so an opened event that was deleted can stay selected. The `uiState` and `selectedEvent` extensions only expose read-only `StateFlow`s over `eventsFlow` and `selectedEventFlow`, so case 9 cannot write through them.

The continuation dispatcher already has a case 9 written for exactly this, sitting in the branches file. It deletes the Firestore document, filters the id out of the lists, clears `selectedEvent` only when its id matches, and on failure writes `ErrorMessages.withCause("Could not delete event.", error)`. I would rather move that case into the live `when` and call `AppTaskContinuation(this, event.eventId, 9)` than write a second copy of the logic here. For this to work, `uiState` and `selectedEvent` have to return the writable `eventsState` and `selectedEventState` as `MutableStateFlow`. Case 9 also uses names that `EventsUiState` lacks (`events`, `errorMessage`), so it needs a small adapter: `events` as upcoming plus past, and a `copy` overload that maps `errorMessage` to `error` and keeps past events only while they remain in `events`. An id that is in no list leaves the lists unchanged. `MemberRepository.deleteEvent` then has no callers and can go, along with the now-unused import in the branches file. The comment listing the cases still waiting there should drop 9.

The UI test should confirm a delete in the Events tab and check that the tab then shows "Upcoming (1)" with "Family meeting", and that "Naming ceremony" is gone. The selection-clearing and failure paths are worth covering too.